The relative-day label, "in X days" or "X days ago", can be wrong by one day when a daylight-saving clock change falls between today and the event date. In that case one of the two days is an hour shorter or longer than usual, so an event four days away can come out as three or five. The count should always be the number of whole calendar days, whatever the clock changes are in the device's time zone.

Today `getRelativeDay` moves `today` to midnight and takes `eventDay.getTimeInMillis() - today.getTimeInMillis()`. Then it divides that into days and rounds up. The rounding exists because `today` keeps its milliseconds, so the difference comes out a little short of whole days. When a DST change falls between the two dates, the raw UTC difference is off by a full hour. Rounding up then turns a day that gained an hour into a whole extra day, and a day that lost an hour may not be counted correctly either. The clean fix is to compare wall-clock times. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millisecond value before subtracting, so an hour lost or gained at the switch cancels out. The existing rounding still works, because it only has to absorb the leftover milliseconds. I prefer this to dividing by 24 hours with a tolerance, which would hide the cause, and to rewriting the count as a day-by-day loop, which would be bigger than the problem needs.

The test should pin both directions. I install a `SimpleTimeZone` whose summer time starts two days ago and ends two days from now, so both transitions sit inside a ±4-day span. Then I assert that `day(4)` and `day(-4)` give exactly 4. The test must restore the default time zone in a finally block so the other tests are not affected.